The duel screen and related dialogs defer layout work until the next pre-draw by going through a project-local helper, PreDrawHelper, and through opaque, unclearly named utilities. Please use the standard AndroidX one-shot pre-draw mechanism in these places. That way the deferred binding and padding code reads clearly, keeps the same behaviour, and depends on a well-known, maintained API.

In DuelObserver, when the flag z is true, I take rvDuel from the fragment binding. I schedule a DuelAdapterBinder to run once before the RecyclerView's next draw by calling PreDrawHelper.runOnPreDraw, and then I attach timeObserver and statusObserver to the duel count. DuelFragment does the same with TopPaddingApplier on cardHeader. TagManagerDialog does it through s_2.a. AndroidX already ships OneShotPreDrawListener.add(View, Runnable), which runs the runnable exactly once on pre-draw and removes itself, and also cleans up if the view detaches first. Switching to it makes the intent obvious and drops the dependency on viewcompat.PreDrawHelper.

I swap the call and the import here and in DuelFragment and TagManagerDialog. The binder still has to be a Runnable for this to compile, and it probably already is. I leave the observer registration order as it is. Whether PreDrawHelper has other callers, or can be deleted, still needs a look. A test should check that the adapter binder runs exactly once, after layout, when z is true, and never when z is false.